MainViewModel is hard to read and out of step with the rest of the app. Its logging goes through a helper with unclear names (a_2.a and a_2.d), its view-model factory property has an unclear type, and it still reads the stored device ID through the old OmenKeyStore package and retrieve call. Other view models and services now use util.crypto.OmenKeyStore with get(). I want this view model to use the same keystore API as its neighbours and to use readable logging and lifecycle types. All navigation, logout and host-selection behaviour must stay exactly as it is.

Right now MainViewModel logs through a_2, imported from m.a, and I can't tell what that is from its name. Plain status messages use a_2.a, such as "Init MainViewModel", "Handle Device Removed", "Setup FCM" and "Firebase token uploaded." Failures use a_2.d with a throwable and a message, in the checkForHost error consumer and in LoginErrorHandler, MainErrorHandler and FcmErrorHandler. The viewModelFactory property is declared as u.a_2 from androidx.lifecycle, which tells a reader nothing. The device-removed branch of the MQTT handler compares mqttMessage.deviceId against omenKeyStore.retrieve("DEVICE_ID"), and OmenKeyStore comes from util.security.

Other classes show the direction the keystore is taking. StartupViewModel, DiagnosticsSession and AppListService all import OmenKeyStore from util.crypto, and they call get("DEVICE_ID") or get("ID") where they used to call getString. MainViewModel has to follow, or it will probably stop resolving once the keystore lives only in util.crypto. So I'm changing the import to the crypto package and replacing retrieve with get. The comparison and its two outcomes stay as they are: a different ID goes to selectHost, and a matching ID logs "This device was removed, logging out..." and calls logout.

For logging I'm using Timber, the same choice those other classes make, rather than writing a local wrapper or keeping the unclear helper. The level has to follow how each call is used. Every a_2.a call is an informational trace, so those become Timber.d. Every a_2.d call carries a throwable and sits in an error path, so those become Timber.e with the same throwable and the same text. The error consumers take a nullable Throwable?, and Timber.e is called from Kotlin with that value. I still want to confirm it handles a null throwable without trouble. Message strings stay word for word, including the interpolated friendlyName in checkForHost, so anyone searching logs still finds them.

viewModelFactory becomes ViewModelProvider.Factory, which is what a property with that name should hold. Whatever assigns it elsewhere will need a check, because anything typed to the old unclear type would no longer fit. It's lateinit, so reading it before assignment still throws as it does today.

I'm leaving the rest of the class alone. The when-branches still match on topic suffixes for DEVICE_REMOVED, PASSWORD_CHANGED and NEW_DEVICE_ADDED, and a message matching none of them is still ignored. checkForHost still sets "CONNECTED_HOST" on success and "NAV_TO_NO_HOSTS" on any failure. onCleared still disposes the CompositeDisposable after super.onCleared, so later adds are disposed at once. Once the change is in, I'll search the project for any remaining use of util.security.OmenKeyStore or retrieve, since those would probably break the build.

Tests should pin down behaviour, not log output. With a fake OmenKeyStore whose get("DEVICE_ID") returns a known value, a DEVICE_REMOVED message carrying that same ID should trigger logout. A different ID should lead to a host recheck. A PASSWORD_CHANGED message should log out, and NEW_DEVICE_ADDED should call checkForHost. For checkForHost, a successful fetchConnectedHost should set navigation to "CONNECTED_HOST", and an error should set "NAV_TO_NO_HOSTS". Planting a Timber tree in the test would also let me check that error handlers log at error level with the original throwable attached.